When an already-uploaded file is uploaded to the cloud again, its archive time is reset to the moment of upload instead of the file's own date. Restores filtered by a date range then miss these files. Updated records should keep the file's date, just as newly inserted ones do.

Today UpdateCloudInfo builds a fresh ArchiveInfo and stamps mArchiveTime with the current time, formatting Calendar.getInstance().getTime() through DateUtil.formatDatetime. It copies mCreateTime, mFlag and mSize from pInfo. The doc comment says this differs from InsertCloudInfo on purpose, but it means a file archived days ago jumps to today once it is re-uploaded. A restore whose range ends on the file's own day then skips it. The fix is to take mArchiveTime from pInfo, the same way the create time is already carried over. After that the Calendar is no longer needed here, and the comment should say the update matches InsertCloudInfo.

I still need to check that pInfo.mArchiveTime is always filled in by the callers, since a null would now go into the record. A test should upload files dated a couple of days back, sync them, and restore with a range that ends on that day. The files must come back.